In SurveyNavigationHelper, createSurveyIndexBundle logs the current survey index through o.a.a.a, a call whose meaning is unclear. It should log through the project's normal debug logging, so the message is readable and consistent with the rest of the code.

Right now createSurveyIndexBundle gets a Bundle from navigationModel.createBundle(), logs "Current Index $currentIndex" through o.a.a.a, puts the index under the "survey_index" key, and returns the bundle. The bundle part is fine. The problem is the logging call: the name says nothing about what it does or what level it logs at. A companion cleanup in DynamicScreenNavigator replaces an unclear androidx.navigation.d with NavAction, so this is probably part of a broader pass to swap such names for the real APIs.

I'll import timber.log.Timber and call Timber.d with the same message text, keeping debug level. The key and the return value stay as they are. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or nothing gets printed. A test only needs to confirm that the returned bundle holds currentIndex under "survey_index". The log output isn't worth asserting on.